Tapping the daily sign-in button on the Me tab goes wrong when the sign-in answer from the server is not valid JSON (garbled or cut off). Nothing should change in that case: the button should stay enabled, and the user should stay unsigned for the day, so they can simply try again. There should be a test that pins this behaviour down.

In MeModel's sign-in callback, onSuccess checks `response!=null` only on the first "no" test. The "ok" branch and the "already signed" branch call `response.status.equalsIgnoreCase(...)` straight away. When the body cannot be parsed, the response probably comes through as null, and the callback then throws a NullPointerException. Status can also be null on its own, which breaks the calls too. I'll guard every branch with `response != null` and put the constant first, as in `"no".equalsIgnoreCase(response.status)`, so a missing status also falls through. A null response then changes nothing: the button stays enabled and issign stays "0".

For the test in AccountTest, I log in a fresh user and wait for ivSign to be enabled. Then I tell the stub server to garble the answer for the sign-in path, and I URL-encode the key because it holds `?` and `:`. I click the button and reset the garble setting in a finally block. Nothing visible changes, so waitFor has no condition to wait on. I need a helper in TestSupport that waits until the HTTP client's thread pool has finished every task it was given, then idles the main looper. After that, the test asserts the button is still enabled and issign is still "0".